Fragments and dialogs reach the presentation component in three different ways: a property, a no-argument call, or a call that takes the fragment, and some import it from `legalinfo` rather than `app.di3`. Injection should use one consistent accessor everywhere, so the pattern is predictable and easy to find.

Right now this dialog's `onAttach` calls `super.onAttach`, sets `isCancelable = true`, and then injects through the `presentationComponent` property imported from `app.di3`. Other screens do the same job differently. Some call `presentationComponent()` with no arguments, some call `presentationComponent(this)`, and some import the helper from `legalinfo` rather than `app.di3`. Callers have to guess which form applies, and that mix is the problem I want to remove.

I'll give every screen a single `getPresentationComponent()` in `app.di3`. I'm choosing a function over keeping the property because the function form is already what most callers use. It also says clearly that a lookup happens when it runs. This dialog only needs a new import and call site. The order inside `onAttach` stays as it is, so injection still runs after `super.onAttach`. The old helpers, and whatever else calls them, probably need removing or migrating. The project should then compile with no references to the old names. A test should show that the injected fields are populated once `onAttach` has run.